In the timeline comment list, voice playback callbacks keep updating whatever row originally started playback. When the list scrolls and that row's views are reused for a different comment, the reused row shows the pause icon, a progress time or a reset duration that belong to the playing comment. The playback icon and time text should only change while the row still displays the comment being played. The waveform animation should still stop when playback stops, so no row is left animating.

Today getView builds a VoicePlayerUtil.VoiceCallBack inside the click listener on voiceStateImage. It captures the viewHolder and the comment info at click time. onStart, onPlay, onPause, onStop and onProgress all write directly to viewHolder.voiceStateImage, viewHolder.waveView and viewHolder.voiceTimeText. In a BaseAdapter, convertView and its holder are recycled. So once the user scrolls, that same holder may be bound to another comment. The callbacks then paint the first comment's state onto it. For example, onProgress writes a running time into a row for a different voice, and onStop resets the time text using the old info's mp3 time or voice length.

I'll mark which comment a row currently shows by setting viewHolder.voiceView's tag to info every time getView binds it. Each callback then compares the tag to its captured info by identity and skips its writes when they differ. Tracking by position is a poor fit here. The existing currentPosition check only swaps the icon, and positions can shift as data changes, whereas the object reference is exactly what the row is bound to. Re-registering callbacks on bind would mean reaching into VoicePlayerUtil, and this fix can stay local to the adapter.

onStop is the exception. The icon and time reset stay guarded, but waveView.stop() runs unconditionally. A wave started on this holder would otherwise keep animating after playback ends, even though the row now shows another comment. Stopping an idle wave should be harmless, though that is worth confirming in the wave view. A test should start playback, rebind the holder to another comment, then fire onProgress and onStop. It should check that the time text and icon remain the new comment's values, and that the wave is stopped.